The share button handler calls the interstitial through opaque names like a() and a_5.c(), so nobody can tell what it checks or does. It should use the readable interstitial ad API — "is it loaded", "show it" — to match the code around it, with the same behaviour as today.

Right now ShareVideoClickListener checks activity.mInterstitialAd1.a() and, when that is true, calls a_5.c(). Otherwise it builds an Intent for Video_Share_Activity with the "VideoPath" extra. The comments do not spell out the meaning: a() means the ad is loaded, and a_5.c() shows it. After that, VideoShareListener opens the share screen once the ad closes. The field mInterstitialAd1 in Video_Save_Activity is moving to the standard InterstitialAd type. So the unclear calls will probably no longer compile and should become isLoaded() and show().

This is a pure rename. The branch structure stays the same, and so does the else path that builds the intent. The comments should stop naming the unclear calls. GifExportClickListener, ShowAdRunnable, BaseRenvotroActivity and SplashTest need the same update in step. Any test should pin down two things. When the ad is loaded, a click shows it and starts no activity. When it is not loaded, a click starts Video_Share_Activity with the video path.